In the vehicle list, a vehicle with no detail entries can show another vehicle's picture when rows are recycled during scrolling. Such rows should show the app's placeholder image instead, so that users never see a photo that belongs to a different vehicle.

In onBindViewHolder, the image comes from the first entry of getVehicleDetail(). That entry is loaded through Glide with ic_launcher2 set as both placeholder and fallback. When the detail list is empty, the image code does nothing at all. RecyclerView reuses view holders, so vehicleImage keeps whatever the previous binding put there. That might be a loaded photo, or a Glide request that is still running and may finish later into this reused view. The placeholder only applies when a Glide request is actually made, so empty rows never get it.

I'll add an else branch. It calls Glide.clear on vehicleImage to cancel any pending request tied to that view, then sets ic_launcher2 directly. Clearing first matters, because otherwise a late load could overwrite the placeholder. A direct image resource is simpler than starting a Glide load with a null model just to hit the fallback. A test should bind a row with a detail, then rebind the same holder with an empty list and check that the placeholder is displayed.